The picture picker fragment misbehaves in three ways. If the activity is recreated while the camera or cropper is open, as on rotation or process death, the fragment loses its `count` value. When uCrop fails, the error is silently dropped and the user gets no feedback. After the user answers the storage-write permission prompt, the fragment never hears about it, so the action does not resume. All three should work reliably.

Today `count` is a plain field. It is only set while the fragment runs, and `onCreate` only fetches the application context. When the system destroys and recreates the fragment while the user is in the camera or crop screen, `count` comes back at its default. The result then gets applied with the wrong value. I will write it to the bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is non-null. That is the lifecycle hook this fragment already receives, so there is no need for an extra holder object.

In `onActivityResult`, everything hangs off `resultCode == Activity.RESULT_OK`. The only call to `handleCropError` sits inside that branch, so a result carrying `UCrop.RESULT_ERROR` never reaches it. I will add a separate branch for `UCrop.RESULT_ERROR` combined with `UCrop.REQUEST_CROP` that calls `handleCropError(data)`. Cancelled crops and failed camera results stay ignored, and I will update the comment to say so. The call to super after the branches stays as it is.

The storage permission is requested through `ActivityCompat.requestPermissions(getActivity(), …)`, which delivers the answer to the activity rather than the fragment. Calling the fragment's own `requestPermissions` routes it to the fragment's `onRequestPermissionsResult`. I still need to check that the fragment handles `REQUEST_STORAGE_WRITE_ACCESS_PERMISSION` there, and that the host activity does not swallow the callback without forwarding it.

Tests should cover three cases:
- Recreating the fragment with an open camera intent and checking that `count` survives.
- Feeding a crop error result and checking that `handleCropError` runs.
- Granting or denying the permission and checking that the fragment's callback fires.